In SubscriptionAdapter.addAll, the local variables existItem and numberAll have awkward names that read poorly and hide what they hold. Rename them so the duplicate-removal loop is easier to read and maintain. Behaviour must stay exactly the same.

The addAll override walks each incoming ProductInfo. For each one it reads the adapter's current count, scans from 0 up to but not including that count, and removes the first existing entry with the same issueId before breaking out. The comment already explains that the count is re-read per item because a removal shrinks the list. The logic is fine. The trouble is the names: "existItem" is clumsy, and "numberAll" does not say it is the current item count. I am renaming them to existing and itemCount. I considered restructuring the loop, for example with an iterator or a set of ids, but that would change how it behaves and is beyond a naming cleanup.

This is purely a local rename. The declarations stay at the top of the method next to i, and nothing outside the method refers to these variables. There is nothing else to update. A test should confirm that adding an item whose issueId already exists still replaces the old entry and that the count stays correct.